The wallpaper and music queries crash, and they leak database handles. If bizhi.db or the music database cannot be copied out of assets, the open returns null and the query throws a NullPointerException. A failed copy can also leave a partial file behind, and later opens take it as the real database. The wallpaper query also leaves its cursor and database open, and the music query leaves its database open. A failed copy should give an empty list and let a later open retry. Each query should close what it opens.

Right now queryBizhiModels and queryMusicModels call openBizhiDb and openDataDb and use the result straight away. The javadoc on openBizhiDb says it returns null when the copy from assets throws, so a broken or failed copy becomes a NullPointerException at rawQuery. The wallpaper query's javadoc says the cursor is left open, and in fact neither the cursor nor the database is closed. The music query does close its cursor but never closes musicDb. Every page of wallpapers therefore probably leaves another open handle behind.

The callers expect a list. I'll return an empty ArrayList when the open gives null, rather than throwing, and update the javadoc to say so. Closing the cursor and then the database after the loop fixes the leaks. The list is built from the cursor before either is closed, so nothing depends on them staying open. The open methods copy only when the file is missing, so a file half written before an IOException would be opened on the next call as if it were complete. Deleting pathStr in the catch means the next open copies again. I'm keeping the null return rather than throwing from the open methods, because the javadoc already promises null and any other callers probably rely on it. Those other callers still need a look.

A test should check three things. First, a failed copy gives an empty list and leaves no file at the database path. Second, a later call copies and queries successfully. Third, calling either query many times leaves no cursors or databases open.